The Koin module that `cobalt` includes for ThanksSecondModule comes from the wrong source: `cobaltModule` points at a root holder's config module. It should carry the HTTP client, Ktorfit and request-helper bindings that every repository takes, so that dependency resolution works.

Right now `cobaltModule` is a getter that returns `app.config6.DefaultConfig.config.module`. It relies on pairing the case-17 names only with root module holders sorted by path. That pairing leaves out modules no holder builds, and the ThanksSecondModule name set runs past case 17 into `io.ktor.util.d_2` case 22. So the name-to-module mapping drifts. I'm redefining the order: first the case-17 names, then the case-22 names that case 17 lacks. These are matched first to bodies a root holder builds, then to bodies no holder builds. Under that order `cobalt` lands on `NetworkClientFactory(23)`, which holds the HttpClient/Ktorfit/RequestHelper bindings.

The module no longer comes from a holder. I build a fresh `MappingNode`, invoke the factory body on it, and store the result in an eagerly initialized property instead of a getter. Sibling files (`ochre`, `ruby`, `saffron`, `swan`, `topaz`) get the same treatment, and new ones like `wren`, `zinc` and `walnut` are added. A test should check that the set of included modules matches the union of names, and that repositories can resolve their HttpClient.